Several auction screens and the photo viewer are hard to read because their local variables have names that say nothing: numbered suffixes on layout managers and adapters, a single letter for the condition text, names copied from the Intent getter methods, and a countdown block that mixes "hou", "min", "min1", "sec" and a misspelled "sencond". Anyone fixing the countdown or the grid layouts has to work out again which variable is which. Please give these locals names that say what they hold. Nothing on screen or in how the Intent extras are read may change.

In the auction car screen, the detail binding builds two non-scrolling three-column `GridLayoutManager` instances, one for `rvCarBasic` and one for `rvCarProcedure`. They are called `gridLayoutManager1` and `gridLayoutManager2`, and only their position in the method shows which list each one serves. The countdown in the `STATE_AUCTION` branch is worse. It declares String parts `hou`, `min` and `sencond` next to long parts `hour`, `min1` and `sec`. So `min` is text while `min1` is the number, and the seconds text has a typo. Reading the padding logic means tracking by hand which name is the number and which is the formatted part.

No behaviour is wrong. The cost is readability, and it is spread across files. The long auction screen repeats the same grid setup with `infoLayoutManager3` and a throwaway `baseInfoAdapter1`, which exists only so an inner `GridSpacingDecoration` can be built from it. It also uses `a` for the condition string. The photo viewer keeps `stringArrayListExtra`, `stringArrayListExtra1` and `intArrayExtra`, which name the getter and not the data. I want every one of these to describe its role: the base-info and procedure layout managers, the decoration's owning adapter, the condition, the URL, title and resource-id extras, and for the countdown a consistent split between `hours`/`minutes`/`seconds` as numbers and `hourText`/`minuteText`/`secondText` as padded strings.

I am keeping this a pure rename. The countdown invites more, such as collapsing the three repeated "greater than 9, else prefix 0" blocks into one helper or a format call. The grid setup invites sharing one layout-manager factory between the two screens. Either would change structure in code that has no tests, and reviewers could no longer confirm at a glance that nothing moved. Renaming keeps every branch, every comparison and every string literal as it is, so the review is only about whether the names are accurate.

The edge cases I have to leave intact all live in the countdown. At 3600 seconds or more only whole hours show and minutes and seconds are forced to zero, so 3700 stays "01:00:00". Between 60 and 3599 the minutes and the remainder show, so 125 stays "00:02:05". Below 60 only seconds show. The padding check is strictly greater than 9, so 10 prints as "10" and 9 as "09". An hour count above 99 still prints three digits. The `basicFirstDecor` and `procedureFirstDecor` guards, and their counterparts in the long auction screen, must still add the spacing decoration only once.

Everything here is method-local, so no field, public method or layout ID changes and no other class needs to follow. The Intent keys "urls", "titles", "resids" and "position" stay exactly as they are, because callers depend on those strings. Only the local names that receive the values change. I still need to search each file for other uses of the old names, so that nothing shadows or collides after the rename. `min` is the name to watch, because it looks like `Math.min`.

Tests should pin the countdown output at the boundaries: 59, 60, 3599 and 3600 seconds, plus the two examples from the comment, and a value of 100 hours or more. It would also help to check that after a second bind each grid list holds exactly one item decoration. Finally, the photo viewer should still take `count` from "resids" when that extra is present, and otherwise from the URL list.